In ParentRecyclerAdapter's onBindViewHolder, the view holder in the calendar-day branch is a local named c, and the one in the homework-chat branch is named h. These one-letter names make the binding code harder to read and review, especially in the long homework-chat branch, where h.binding is dereferenced again and again. I would like both branches to use a clear, consistent, descriptive name for the cast holder so the adapter reads uniformly. Behavior must not change at all: the same views get bound, and the same posted action and attachment handling run.

In onBindViewHolder, the adapter switches on viewType. Case 0 casts baseHolder to CalendarDayViewHolder and stores it in c. From c it reads dayText and itemView, and it passes c to new PostedAction(c, 13) inside a try block. Case 2 casts baseHolder to HomeworkChatViewHolder and stores it in h. It then reaches through h.binding for messageText, chatTimeText, mediaGrid and documentsContainer. The single letters tell a reader nothing. In case 2 the name h also sits right next to descriptive locals like activity and item, which makes it stand out.

I'll rename both locals to holder. The name describes what the variable is, and it reads the same in every branch. I'm not going with type-specific names like dayHolder or chatHolder, because each case block in the switch is its own arrow-case scope, so the same name can't collide across branches. holder is also the conventional name in RecyclerView adapters. I'll check that neither scope already declares a holder local, and that no lambda or inner reference in these blocks captures c or h under another meaning. The other branches, such as case 1, probably have their own locals, and I'll look at whether they use a different naming style. I'm leaving them alone here unless they also use single letters, so the change stays small. PostedAction receives exactly the same object, just under the new name.

This is a pure rename, so nothing outside these two scopes needs to change, and the public adapter API stays the same. Every reference to c and h inside the two case blocks has to switch to holder. Missing even one would either fail to compile or silently bind to some other variable, which is why compiling is the main check. A test can't observe a local variable name. What a test can pin down is that binding a calendar day still sets the day text and background, and that a homework message with empty text still hides messageText while a non-empty one shows it. Both should behave identically before and after the rename.